The Rc API contract file imports Kotlin runtime and annotation types from short package names such as coroutines, annotations, collections, jvm and boxing. Those packages don't exist, so the file won't compile against the real Kotlin stdlib and AndroidX. It should resolve those types from their actual libraries.

Today the contract interface in app.remote.api takes Continuation parameters and uses Unit, CollectionsKt, MapsKt, Intrinsics and Boxing, plus NonNull and Nullable annotations. All of these come from truncated packages like coroutines, coroutine, collections, jvm and boxing. None of those exist as real libraries, so the file can't build. The same broken pattern appears in the other Kotlin-interop Java files being fixed alongside this one. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines and Unit to kotlin. CollectionsKt and MapsKt go to kotlin.collections, Intrinsics to kotlin.jvm.internal, and Boxing to kotlin.coroutines.jvm.internal.

For the annotations, I'm following what the sibling ChatImpl and HomeApiImpl files use: androidx.annotation.NonNull with org.jetbrains.annotations.Nullable. I'm not standardising on a single package here, since that would diverge from those neighbours. No method signatures change. A successful compile of the module is the real test, and I still need to check that the remaining files referencing these short packages get the same treatment.